Two bugs on the event sign-up screen. First, a single-choice question can record the option the user just unchecked instead of the one they picked, so the wrong answer is submitted. Second, tapping the delete mark on an attached photo shortly after another deletion can remove the wrong image, or fail. Both should always act on what the user actually chose.

For single-choice questions, the onCheckedChanged listener writes buttonView.getId() into list_radio_selects under single_index on every change, whether the button is being checked or unchecked. The comment claims the newly checked button always fires last, but that ordering is not something I want to rely on. If the un-check event fires after the check event, the stored answer is the option the user just deselected. The direct fix is to write only when isChecked is true. An un-check then leaves the group's current choice alone, and no ordering assumption is needed.

In the photo grid, the delete handler captures the bound position and calls confirmDelete(position). Bimp.drr shrinks right away, but the grid only redraws about 300 ms later, so a second quick tap uses a stale position and deletes a neighbour or goes out of range. I will capture the path from Bimp.drr.get(position) at bind time and look up its current index on tap. I skip confirmDelete when the index is negative. Paths are probably unique per selection, but duplicates would need a look. Tests should cover radio answers after switching options, and two fast deletes removing exactly the tapped images.